The view-binding classes look up their views through id holders such as R.ViewIds and R.AppIds instead of the standard R.id resource class. This makes them inconsistent with the rest of the project, and they probably fail to compile. Every generated binding should resolve its view ids from R.id, the same way the activities' @BindView annotations declare them.

Right now OrderFlowActivity_ViewBinding fetches refreshLayout and recyclerView with Utils.findRequiredViewAsType, passing R.ViewIds.refresh_layout and R.ViewIds.recycler_view. The same nested holder shows up across the sibling bindings. Some use R.AppIds, ProjectContactFragment_ViewBinding also uses R.ZxingIds from the zxing package, and several bindings qualify the class with another package's R. Standard Android resource generation puts view ids under R.id, so these references are probably unresolved or at least nonstandard. The fix is to point each lookup at R.id and keep the same id names.

I leave the package qualification alone. Where a binding says com.wishare.butlerforpinzhiyun.R or com.braberel.manager.R, I only swap the nested class to id. Those ids have to come from the same R class that the @BindView annotation uses. The error-message strings, the target types and the click wiring stay as they are, so a missing view still fails at bind time. The unshown bindings need the same sweep. A build plus an inflate-and-bind test of each screen should confirm that every required view resolves.